The referral API calls (getReferralCode, setReferralCode, getReferralInfo) require non-null values for user-related fields such as memberId, email, userId, deviceId, auth and referralCode. These come from session state that can be missing, for example for a guest user. Callers then have to force-unwrap or invent placeholder values, which risks crashes or sends misleading data. Callers should be able to pass missing values straight through.

Today ReferralService declares memberId, email, referralCode, userId, deviceId and auth as non-null String, even though a user may not be logged in or a device id may not be available yet. In getReferralInfo, apiVersionKey, clientKey, loginType and the social account fields are already String?, so the interface is inconsistent. Any caller holding a nullable value has to use !! or substitute something like an empty string. The first throws at runtime, and the second sends an empty form field that the server may read differently from an absent one. Retrofit skips @Field parameters whose value is null, so widening these parameters to String? lets the request omit the field naturally. I prefer that to coercing at call sites. Other services in this same effort get the same treatment. apiVersionKey and clientKey stay non-null in getReferralCode and setReferralCode, since those come from app config.

Call sites of these three methods probably contain !! or ?: "" workarounds that can now be dropped. Each one still needs a look, because an empty-string fallback may have been relied on by the backend. A test against a mock server should check two things: a null memberId or email leaves that key out of the form body, and non-null values are still encoded exactly as before.